The WebVPN panel in the group policy portal still looks up the current device through PdmSession, but sibling portal editors are being moved to MainFrameController for the same lookup. That leaves this panel tied to the older session accessor. It should get the current device the same way its neighbours do. The smart tunnel row, the auto sign-on section and the browser note must keep appearing under exactly the same device conditions as today.

Right now WebVpnPanel calls PdmSession.currentDevice() three times while it builds. The first call sets smartTunnelEnabled through SmartTunnelNetworkList.isSmartTunnelSupported. That flag decides whether the policy row appears and how the auto start option is laid out. The second call gates the auto sign-on block on AutoSignOnSupport.isSupported. The third picks the browser note through BookmarkListPage.supportsBookmarks. TunnelNetworkEditor and TunnelPolicyEditor2 in the same package are moving their currentDevice() and getConfigHelper() calls to MainFrameController. I want this panel consistent with them, so I'll switch the import and all three calls together. A single stray PdmSession reference would keep the old dependency in place.

I'm not caching the device in a local. The panel re-checks on every build, and I'd rather keep that behaviour exactly as it is. The only thing that changes is which accessor supplies the device, and the three support predicates are unchanged. It still needs a look whether PdmSession is referenced anywhere else in this file or package. I should also confirm that MainFrameController.currentDevice() returns the same device object the session did. A test should build the panel against devices that do and do not support smart tunnels, auto sign-on and bookmarks. It should then check that the policy row, the sign-on fields and the Internet Explorer/Firefox note appear only when they should.